The Robolectric tests for the app's screens each keep their own copies of the same small helpers: reading a TextView's text, getting the activity of the tab currently shown, and letting the main looper and the app's web requests run. Log-in for the home screens is done one way in one test class and by hand in another. The header comments still point at issue and area numbers that say nothing to a reader. I want the helpers kept in one place on the phone harness, log-in reused the same way everywhere, and comments that describe what the tests cover.

Today HomeScreensTest has its own static tab(Phone), which casts phone.screen() to TabActivity and asks its LocalActivityManager for the current activity. It also has its own static text(Activity, int), which reads a TextView's text. HomeRulesTest and MapScreensTest each carry the same text helper. MapScreensTest's run loop repeats the wait-for-requests-then-idle loop that Phone.run already contains, and it reaches into Phone.requesting() to do it. The javadoc on Phone.screen() even describes the tab trick in prose, which suggests the tab helper belongs on Phone.

My plan is to move text onto Phone as a public static method and give Phone an instance method tab(). The tests then use a static import of com.fw.host.Phone.text and call phone.tab(). I keep text static with a (Activity, int) signature so every call site reads exactly as before, such as text(home, R.id.textView_Title); only the import changes. An instance text on Phone would fit nicely beside tab(), but it would force edits to every assertion, and several helpers pass an activity that is not the top screen. The request-wait loop becomes Phone.idle(Duration), which both Phone.run and MapScreensTest.run call. requesting() can then drop to package-private, because no outside caller needs it any more.

For log-in, HomeRulesTest.warningFlagsFromWarnStr currently sets the username, password and loggedIn by hand and then calls phone.launch(3). HomeScreensTest already has login(Phone, type, name, pass), which goes through the real settings and launch path. I make that method static so HomeRulesTest can call HomeScreensTest.login(phone, 0, "demo", "123456"). Being static, it can no longer use the instance field app, so it takes the application from RuntimeEnvironment.getApplication(), which is the same application the test field holds. I need to check that the body after setPassword, which I don't change, doesn't touch any other instance state. The warn flags still come from the server row I put in place before logging in, so the order stays right.

One thing that gets in the way of sharing log-in across test classes is the database helper. Each Robolectric test gets a fresh Application, but DbHelper keeps a process-wide static instance, so a later test could end up with a helper bound to an earlier application's database. Phone's constructor is the natural place to reset it, since every test builds a new Phone. It uses reflection to set DbHelper's "instance" field to null. That is fragile if the field is ever renamed, but it fails loudly with NoSuchFieldException rather than silently.

Beyond the helpers, I correct the header comments so they describe the home screens, the map screens and the device settings screens instead of issue numbers. I also trim SettingScreens' unused imports and its fully-qualified RuntimeEnvironment references. Its setUp no longer puts status and replyAfter on device 2001; that needs a look to be sure no test in that package relied on it. The other test files that copied text or tab probably need the same import switch.

No production behaviour changes, so the tests themselves are the check. Every existing assertion should pass unchanged: the tab class names in the tab-switching test, the "Watch 2 … offline" title after picking a device, the home grid and news text, the message list count, and the warning flags read from warnStr after the shared log-in. Running the classes together in one JVM matters, because that is where a stale DbHelper would show up.